Several screens reach into other libraries' generated R classes for resources: the progress bar id comes from com.chad.library.R, and the grey icon colour comes from com.zt.player.R. The JsBridge import also points at an old package. This ties the app's screens to library internals. These references should resolve through the app's own com.drabetro.cnhubei.R and the current JsBridge location, so screens build without depending on those libraries' resource classes.

In PoliticianDetailActivity, initView looks up the loading progress bar as com.chad.library.R.id.loading_progress. afterViewInit tints the title's right button with com.zt.player.R.color.color_999999. JsBridge is imported from app.common.core.web. Other screens import JsBridge from base.app.core.bridge, and the grey colour and progress id are being moved to the app's R across many files. So I'll do the same here. I'll point both resource lookups at com.drabetro.cnhubei.R and switch the JsBridge import to base.app.core.bridge. The other option is to keep depending on whichever library happens to define the id or colour. That breaks as soon as a library drops or renames it, and a comment in QrcodeWebActivity already warns that the layout has to include the library's view.

This only changes which R class is used, so the behaviour should stay the same. That holds only if the app's R actually defines loading_progress and color_999999 with the same values, and I still need to check that. The layout this activity inflates must also contain a view with that id. Otherwise findView returns null and the later visibility calls fail. The check worth pinning down is that the project compiles, and that the progress bar and the grey three-dots icon still show up on the detail screen.